The VOV quiz screen only reacts when the quiz request returns 200 or 403. Any other response code, or a network failure, leaves the user on a blank or half-built screen with no explanation. Instead, the user should see a short failure message and the screen should close. That way they are not stuck looking at an empty quiz and wondering whether it is still loading.

Right now the getVOVQuiz callback in ActivityVovQuiz has two branches. A 200 fills the quiz, sets up the score panel or the survival status, and so on. A 403 builds and shows a dialog saying the quiz has ended. Anything else falls through with no else branch, and onFailure is empty. So a 500, a 401, or a dropped connection leaves the activity open with nothing loaded and nothing said. The cause is simply that those paths were never written. The nearby quiz result and vote screens have the same gap, and they get the same treatment, so the three behave alike.

I'll add an else after the 403 branch. It shows a short Toast and then calls finish(), and onFailure does the same. For the text I'll reuse the existing R.string.forgot_pw_fail rather than add a new string, because that keeps the message identical across the VOV screens. Its name is odd for this use, and the wording is probably generic enough, but it still needs a look. I'm choosing a toast plus finish over a retry dialog because the 403 path already closes through a dialog and there is nothing useful left on screen. The 403 dialog path itself stays as it is. A Robolectric test should give the activity a non-200, non-403 response and also a failure. It should then assert that ShadowToast recorded the message and that the activity is finishing.